Each test class resets some `AdConfig` static state by hand before launching an activity, and each picks a different subset. This lets state leak between tests and makes the results depend on order. Every test launch should begin from the same clean ad configuration.

MediationTest clears `AdConfig.configData` in two places: mid-test before relaunching, and in teardown. Its `launch()` helper also zeroes `gameAdCount` and turns off `resumeAdEnabled` before calling `Launch.start()`. PromoDataTest and SelfAdTest each reset their own overlapping pieces, such as `initialized` and `gameAdPositions`. So no single place sets the starting state, and any static one class forgets can carry over from an earlier test. The fix is to do the resets in `Launch.start()` itself, because every test already goes through it to build the activity. That covers `initialized`, `configReady`, `configData`, `resumeAdEnabled`, `gameAdCount` and clearing `gameAdPositions`.

Once that is in place, MediationTest's own resets are redundant and can go. I keep `bannerAdded` and `bannerRoot` in teardown, since `Launch.start()` does not reset them. The mid-test relaunch still has to get a fresh config after `destroy()`. That now comes from `Launch.start()`, which runs before the `banner_ctrl` put, so the order is unchanged. Something I still need to confirm is that no test relies on config surviving across `Launch.start()`. I also add an interstitial-loaded check to the AppRunTest wait loop.